The event posted when a user cancels the terms-of-service flow has a generic integer-event name, so subscribers such as CardListPresenter can't tell from their handler signatures what they listen for. Give this event a name that says what it means, so the listeners read clearly.

Right now CardListPresenter's onTermOfServicesWasCanceledEvent subscribes to IntValueEvent and compares getValue() against its own hashCode() before calling view.onLoaded() and clearCardId(). StoryPresenter, CardDetailPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity follow the same pattern. The type name says only that an int is carried. Because the bus dispatches by type, any other code that posts an IntValueEvent for a different purpose would also reach all of these handlers.

I'll rename the class itself to TermsOfServiceCanceledEvent rather than wrap it or add a second type. It keeps the same int value and constructor, so the hashCode matching stays exactly as it is. Every import and every handler parameter has to move to the new name. So does the poster in CardEnrollmentFlow, which sends entryPoint. Nothing should still reference IntValueEvent. A test should check that posting the renamed event with a presenter's hashCode triggers that presenter's reset, and that a different value does not.